The binding classes unbox LiveData booleans through an unclear project helper, `m_2.p`, and some also use `BaseBinding.safeUnboxBoolean`. The project should use the standard data binding library's unboxing everywhere, so this code is readable, consistent, and no longer tied to a private helper.

In this binding, the loading flag is read from the view model's live data. A null view model or a null value reaches `m_2.p` as null, and its result goes straight to `setRefreshing`. The name `m_2` says nothing about what it does. Other bindings call `BaseBinding.safeUnboxBoolean` for the same job. `ViewDataBinding.safeUnbox` from androidx.databinding is the library's own null-tolerant unboxing for `Boolean`, and it gives false for null. I want to switch every binding to it rather than rename or keep the local helper. One thing still needs checking: that `m_2.p` also treats null as false, so the refresh indicator stays off when there is no view model.

Only the import and that one call change in this file. The `t(0, ...)` registration and the bit 4 button guard stay as they are. Sibling bindings change the same way, and their `m_2.k` calls become `ViewDataBinding.mapBindings` with a leading null component. After that I should check whether `m_2` has any callers left. A test should confirm that a null view model, a null value, true, and false each set refreshing correctly.